Consumer validation misses consumers whose reference is typed as a supertype of the consumer's class, and it mishandles multi-valued references when re-pointing a consumer at the live provider object. Stale references stay unrepaired, or the whole list gets clobbered. Consumers should be found and fixed correctly in both cases.

Today the scan over a provider's `getEAllReferences()` keeps non-containment references whose `getEReferenceType()` equals `consumer.eClass()` exactly. So a reference declared with an abstract or parent type never matches a subclass consumer. Switching to `isSuperTypeOf(consumer.eClass())` covers the exact type as well as subtypes. That scan then casts the unresolved `eGet` result straight to `EObject`, which fails for a many-valued reference. I'm restricting it to `!isMany()` rather than rewriting it to walk lists. The candidate lookup is built around a single value.

The repair step calls `setting.set(eObject)`. On a many-valued feature that would replace the whole list with one object, or throw. When `setting.getEStructuralFeature().isMany()`, I'll take the list via `get(true)` and swap only the entry at `indexOf(provider)` for `eObject`. If the index is negative I'll leave it alone. Notifications stay off through the existing `eSetDeliver(false)`/`true` wrapping. Tests should cover a supertype-typed single reference being repaired and a list reference where only the stale element is replaced and order is kept.